Tapping a market band whose campaign deeplink has no app installed to handle it crashes the app. This hits the coupon bazooka band, the top band and the bazooka click handling. An unhandled deeplink should do nothing on tap instead of taking the app down.

In CampaignCouponBazookaBinder the row's click listener is set only when campaign.deeplink is non-null. On click it first fires the MARKET_ACTION_BAND analytics event. It then calls startActivity with an ACTION_VIEW intent built from Uri.parse(campaign.deeplink). If no installed activity resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. TopBand and BazookaClickListener launch deeplinks the same way and need the same fix.

I could check resolveActivity before launching, but on newer Android that depends on package visibility rules, and it is a second lookup. Catching ActivityNotFoundException around startActivity is simpler and reliable, so I do that and ignore the click. I keep the analytics call before the try, so the tap is still tracked even when nothing opens. A test should click a row with a deeplink that nothing handles, check there is no crash, and check the analytics event still fires.